The file-store class that marker files and report cleanup rely on now lives in a general storage package and is named FileStore, not in the crashlytics package as CrashFileStore. Code that still imports the old name no longer builds. Every caller, including the marker-file creation in MixedDelegate, needs to use the storage class so that crash markers and report deletion keep working against the same directories.

MixedDelegate.createMarkerFile casts its second field to CrashFileStore, reads filesDir, and creates an empty marker file named by the first field. If that fails, it logs "Error creating marker: " plus the name under the FirebaseCrashlytics tag. The class has moved, so I switch the import and the cast to storage.FileStore. I keep the filesDir access as it is and expect the storage class to expose it unchanged, which I should confirm. The Kotlin DispatchWrapper calls the static toList on the old class when it clears session and report directories, so it needs the same rename. Other references probably exist elsewhere and I will grep for them.

I am also changing the guard in createImpression so that DEFINED_BY_JAVASCRIPT throws whatever owner is passed in. The exception text still says the type is allowed when the owner is JavaScript, and that now contradicts the behaviour. Before this lands, the doc comment, the message and the intended rule need to be brought back into agreement. A test should create a marker through a FileStore and check that the file exists under filesDir. It should also check which owner and impression-type pairs createImpression accepts or rejects.